The list diff callbacks each do their null checks and equality checks through a different helper. CustomerDiffCallback uses a Checks class, and others use tpc, NullChecks, or short forms like Intrinsics.e and Intrinsics.a. That makes the callbacks hard to read and to keep consistent. All of them, CustomerDiffCallback included, should call the standard Kotlin runtime Intrinsics checks by their full names, and no callback should behave differently afterward.

Right now CustomerDiffCallback casts both arguments to CustomerInList. Each of its two methods then calls Checks.checkParameterNotNull on them with the labels "oldItem" and "newItem". Method b treats two rows as the same item when their customerId values are equal. Method a returns Checks.areEqual on the whole objects. That helper does the same work as kotlin.jvm.internal.Intrinsics, but its name is unclear and it differs from what the other callbacks use. I'll switch these calls to Intrinsics.checkNotNullParameter and Intrinsics.areEqual and add the import. I'm not adding a shared wrapper, because Intrinsics is already what the rest of the callbacks are moving to. Another helper would only add one more name to track.

I'll keep the labels, the customerId comparison and the comments exactly as they are. I'll probably make the same swap in the sibling callbacks: address, category, cart, product and others. After that I still need to check whether anything else calls Checks, so I know if it can go. A test should confirm three things. Method a treats equal CustomerInList values as equal. Method b ignores fields other than customerId. A null argument fails with the "oldItem" or "newItem" label.